Avatar views and image loaders still use the older image caches (avatars, stickers, presents, badges) and need badge images named by size for the screen's density. Neither is reachable from the network-scoped dependency graph. They should come from it as shared instances that are torn down with it.

Today `NetworkComponent` exposes `BadgesComponent` and the image storage, but it has no getter for the older image cache or for the badge naming logic. So `AvatarView` and `ImageCacheComponent` cannot obtain them from the graph. I add two getters to the interface: `getBadgeResourceRefFactory` and `getImageCacheComponent`. Constructing these objects ad hoc in each view would give duplicate caches and nothing would destroy them. Exposing them from the graph gives one double-checked instance per network component. The cache depends on the context, the resource queue, image storage and the badge factory.

Other parts have to change too. The generated component needs the providers. `Components` needs static accessors in plain and nullable forms, where the nullable form returns null when no network component exists. The teardown should destroy the cache before image storage, and the badge factory before `BadgesComponent`. A test should check that repeated getter calls return the same instance, that the nullable getters return null without a network component, and that teardown calls destroy on both.